When the device contacts import worker is cancelled while it loads device contacts or counts merge candidates, it treats the cancellation as an ordinary failure. It then falls back to an empty list or zero and keeps going. Cancellation should stop the work right away and not leave a misleading completion notification.

The worker wraps two calls in runCatching and falls back to defaults. One is the withContext(Dispatchers.IO) call to contactsRepository.loadDeviceContacts(), which falls back to an empty list. The other is importer.getMergeCandidates(webId).size, which falls back to 0. runCatching catches every Throwable, and that includes CancellationException. So if the worker's coroutine is cancelled inside either block, the exception is swallowed. With the empty list, the worker goes into the isEmpty branch and calls showCompletionNotification. With the merge count, it goes on to build a completion message. In both cases the cancellation is hidden, and structured concurrency no longer sees it.

I want to keep the existing fallback for real failures. The comments say that a failed load or merge lookup should degrade gracefully. So I only rethrow CancellationException from onFailure before getOrDefault, instead of replacing runCatching with a narrower try/catch. A test should cancel the worker while each call is suspended, then check that no completion notification is shown and that the worker ends cancelled. Ordinary exceptions should still produce the defaults.